HomeActivity's local names are misleading, which makes the navigation code harder to read and review. Every drawer branch keeps its new fragment in a variable called `about`, even where the fragment is the location, favorites or history screen, and `openOptionsFragment` does the same for the options screen. The drawer list adapter's constructor calls its list `playList`, but the list holds drawer entries, not songs. The names should say what each thing is. Runtime behaviour must not change at all: the same fragments, tags, transitions and adapter setup as now. Similar copy-paste names in other activities should get the same tidy-up.

Right now each branch of the drawer-selection code in HomeActivity works the same way. It looks up a fragment by the `drawerTitle` tag. If there is none, or it is not visible, it creates a new instance, replaces `R.id.content_frame` with it under that tag, sets `TRANSIT_FRAGMENT_OPEN` and commits. `openOptionsFragment` repeats the same steps without the lookup, then calls `setTitle`. In the "My Location", "Favorites" and "History" branches, and in `openOptionsFragment`, the new instance sits in a local called `about`. That name was probably carried over from an About branch when the blocks were copied. `DrawerArrayAdapter` takes a `List<HomePageDrawerModel>` called `playList` and passes it to the `ArrayAdapter` super constructor with `R.layout.item_home_drawer` and `R.id.name`.

The problem is readability, not behaviour. A reader who sees `about` passed to `replace` in the History branch has to stop and check that it really is a `HistoryFragment`. `playList` suggests a music list, which this project does not have in this adapter. Both names cause doubt when someone reviews or edits the navigation code.

I will rename in place: `location`, `favorites`, `history` and `options` for the fragment locals, and `drawerItems` for the adapter parameter. The repeated branches also suggest pulling out a shared helper that takes a fragment and a tag. I am not doing that here. It would change how the code is organised, and it would mix a pure rename with a refactor that needs its own review. The `openOptionsFragment` signature stays the same because its callers depend on it. Each rename is a local variable or a constructor parameter, so its scope is small. In each case the only use is the `replace` or `super` call right after the declaration. That lets me check by eye that nothing is left pointing at the old name.

The same cleanup goes to a few sibling classes so the codebase stays consistent. In EditKeywordsActivity, the `CategoryViewHolder` constructor parameters `isSele` and `ico` become `isSelected` and `icon`. Since the fields share those names, the assignments have to go through `this.`, which they already do. The adapter's `CategoryList` becomes `categoryList`, and the checkbox listener's `musicList` becomes `keyword`. In DirectionsActivity, `generalPolyline` and `genPoints` become `stepPolyline` and `stepPoints`, `arg0` becomes `cameraPosition`, and `getDefaults(String s)` takes `key`. `getDefaults` is public, but renaming a parameter does not affect callers.

There is no new behaviour to test. The useful check is that the project still compiles and that drawer navigation still works: choosing My Location, Favorites, History or Options shows that fragment under its title tag, and choosing My Location, Favorites or History when it is already visible does not replace it again. An existing UI or instrumentation test of the drawer, if there is one, should pass unchanged.